The override names on the share-source API implementation do not say what the methods are for. For example, `getSendingUserId` returns a share stream type, `isSpotlight` asks whether a screen is auto-subscribed, and `setListener` receives a normal share to show. The member names of ShareSourceApi are being brought in line with what callers use them for, and this class has to follow. Each override should answer under its new name: isSharerActive, getSourceId, findSourceId, canShare, isImmersiveEnabled, stopShare, handleShareContentFlash, setAutoSwitchToNewestShare, startShareDesktopForProctoringMode and showNewNormalShare. Behaviour must not change.

ZmShareSourceApiImpl implements ShareSourceApi. A few of its overrides do real work through ZmShareUtils, and the rest are stubs. `isShareSourceInRemoteControllingStatus` returns `isShareForSelf(targetSourceId)`. `getSpotlightedShareSourceId` returns `getShareEndTime` on a conf instance built from instanceType. `getSendingUserId` returns `getShareStreamType` on a conf instance built from sendingViewId. `isSpotlight` returns `isScreenAutoSubscribed`. Each of these logs its result. `isLocalShare` returns false, and `clearState`, `removeShare`, `setAutoSwitchToNewest`, `restart` and `setListener` have empty bodies.

The problem is the names, not the logic. A caller reading `getSendingUserId` expects a user id, but gets a stream type. `isSpotlight` says nothing about subscription. `setListener` takes a `ShareSourceInfo.NormalShare`, which is not a listener at all. The interface is being renamed, probably in the same pass as similar renames elsewhere, such as ShareOperations and the audio status store. Every `override` here must match the new interface member exactly, or the class stops compiling. So the work in this file is ten method renames with the bodies kept as they are.

I could add the new names as extra members and keep the old ones as deprecated forwarders. That only works if the interface keeps both sets, and it would leave the misleading names callable. A plain rename is cleaner. Parameter names and types stay the same (targetSourceId, instanceType, sendingViewId, index, shareSourceId, isEnabled, normalShare), so call sites only need the method name changed. The new names are not a perfect description of every body either. For example, `isSharerActive` still delegates to `isShareForSelf`. I will match the interface and not invent anything further here.

The logging labels inside the bodies still use the old bracketed names, such as "[isShareSourceInRemoteControllingStatus]" and "[getSpotlightedShareSourceId]". Renaming them would change log output that someone may filter on, so I will leave them for a separate, deliberate change. I will note this so anyone grepping logs for the new names knows where those lines actually come from. The KDoc on the renamed methods describes what the bodies do, so it stays accurate.

Outside this file, ShareSourceApi itself must declare the new names. Every caller of the old names in the project needs updating, and I still need to search for them. Any other implementations of the interface also need the same renames. Overrides that already existed, such as `stopSharer`, `selectSharer`, `isSourceVisible` and `isSourceActive`, keep their names. I should check that the new `stopShare` does not collide with an existing member or extension in the hierarchy.

A test should pin the behaviour to the new names. `isSharerActive(id)` should return what `ZmShareUtils.isShareForSelf(id)` returns. `getSourceId(type)` should return `getShareEndTime` for the conf instance built from that type. `findSourceId(viewId, id)` should return `getShareStreamType`, and `canShare(type, id)` should return `isScreenAutoSubscribed`. `isImmersiveEnabled()` should stay false, and the no-op methods should run without side effects. Beyond that, the build compiling against the renamed interface is the main check.